Toast calls across the project pass bare integers such as 0 and 1 as the duration argument. Readers cannot tell what these numbers mean without looking them up. The durations should be spelled out by name so the intent is obvious, while what the user sees stays exactly the same.

In DialogActionOaidListener, the action handler casts its target to QmuiDemoActivity and checks it for null. It then shows a Toast with a literal 0 as the duration and dismisses the dialog. That 0 is Toast.LENGTH_SHORT, and elsewhere a 1 is Toast.LENGTH_LONG. The numbers only look arbitrary. I'll replace the literal with the named constant. The compiled value is identical, so nothing changes at runtime. The message string and the dismiss call stay as they are.

The same cleanup is needed wherever Toast.makeText or setVisibility takes a raw int. That includes the notification, weight-save, memory and storage clean coroutines, click handlers, and ScreenStepRunnable. ScreenStepRunnable also needs View imported so it can use View.VISIBLE. I must map each value exactly, 0 to SHORT and 1 to LONG, and not normalise them all to one constant. Since the behaviour is unchanged, there is nothing new for a test to pin down. A build plus a quick check that the toast still appears and the dialog still dismisses is enough.